Several screens use the shared title bar layout, and each has to fill in the title text and hook up the back arrow itself. New screens such as game details, cash withdrawal and task submission need the same behaviour. It should come from one shared place, with the same look and the same closing behaviour everywhere.

BaseActivity sets the layout from getLayoutId() and then runs init(). Apart from that it only offers ShowToast. Every screen that includes layout_title_bar has to look up tv_title and left_back on its own and attach a listener that calls finish(). That duplication grows with each new screen. The new withdrawal, task-commit and game-detail activities would each copy it again. I'll put a setTitleBar(String) on BaseActivity that sets the text of R.id.tv_title and makes R.id.left_back finish the activity.

A base method fits better than a custom title bar view, because the layouts already share those ids. The method only works after the content view is set, so it belongs in init(). Calling it on a screen without layout_title_bar would fail with a null view. I'm leaving it to callers to use it only where the bar exists. GameDetailsActivity then overwrites tv_title once the details arrive, which is fine. A test should check that the title text is set and that tapping the back arrow finishes the activity.